When the ingredient list is refreshed, a row whose name stays the same keeps showing stale details, such as an old price or status. The list should redraw such a row whenever any of its data changes, so users see current information.

IngredientAdapter is a ListAdapter driven by DiffUtilsCallback. Its areContentsTheSame compares only oldItem.name with newItem.name, so when an ingredient keeps its name but gets a new price or status, DiffUtil reports the contents as unchanged and never rebinds the row. The stale data stays on screen until the view is recycled. Identity by name is fine for matching rows, so I leave areItemsTheSame alone; the fault is that contents reuse the same narrow check.

I switch areContentsTheSame to oldItem == newItem. This only compares fields if IngredientView has structural equality, probably as a data class, which I still need to confirm; with plain reference equality every fresh list would rebind every row. I also update both doc comments so they describe identity by name and contents by all fields. A test should check that the callback reports same items but different contents for two views sharing a name with different status, and equal contents for identical views.